If an earlier install is interrupted partway through extraction, the half-extracted staging directory stays in the cache. The next install should still finish and leave complete tessdata files, not fail or keep empty leftovers. Otherwise OCR stays broken until someone clears the cache by hand.

Today `installDependencies` decides whether to install by checking the final `dococr____<hash>` directory: either it is missing or `containsFile` says it has no files. It then calls `Files.createDirectories` on the "D"-prefixed staging path, which quietly accepts a directory that is already there. It copies the archive in, runs `extractZip`, and only afterwards moves the result into place. So a crash mid-extraction leaves a staging directory with partial or empty files. My guess is that the rerun either stops on those existing entries or keeps them as they are. The streams add to this: the resource streams, the `ZipInputStream` over a `FileInputStream`, and `Files.walk` are never closed. Open handles can block deleting or replacing files on some platforms.

I want the rerun to work with the leftover staging directory as it finds it. That means extraction must replace whatever is at each entry's path, and every stream must be closed with try-with-resources. I prefer this to asking users to clean up by hand. The test recreates the leftover state: `D` plus `dococr____` and the bundled hash from `tessdata.zip.sha1`, containing an empty `configs/tsv`. It then checks that the returned tessdata path has a non-empty `configs/tsv`.